In the priority search tree window, changing the search type or the epsilon value before a query point has been placed runs a nearest-neighbour search with no query point. These controls should be usable in any order. Nothing should happen until a query point exists.

In GrafickyPanelPVTree, setTypVyhledavani and setEpsilon both store the new value and then go straight into the search branches: clear kNN, call the tree method chosen by typVyhledavani, and repaint. Neither one checks bodQ first, so a user who picks a search type or moves epsilon before right-clicking a query point sends a null point into the tree's search methods. The existing comment even notes that setK, unlike these two, skips the search when bodQ is null. I'll give these two setters the same guard setK has: always update typVyhledavani or epsilon, and run the search and repaint only when bodQ is not null. The new value is still stored, so the first search after a point is placed uses it.

A test should build the PV-tree window and call setTypVyhledavani(2), then setEpsilon(0.5), then setTypVyhledavani(0), all before any points or query exist. None of these calls should throw. After points and a query are added, the results should match brute-force distances.